On the collector's history detail screen for a series, tapping the 其他费用 (other fees) entry does nothing useful today. The collector has no way to see the total of incidental fees for that series from history. Tapping it should open a screen listing the series' fee totals, with an overall total line, so collectors can check what was charged.

The history screen already loads the series' staff subtotals into the rv_task RecyclerView, and each staff row opens HistoryTaskDetailActivity when clicked. The ll_content5 block, labelled 其他费用, probably has no click handler, or one that leads nowhere. I want it to start CTotalIncidentalsActivity for the current series, passing whatever id that activity needs to query fees. Reusing the existing totals activity is better than building a history-specific fee list. That activity probably already renders tv_total_fee as "合计：…元". Still, I need to check which extras it reads and whether it assumes an in-progress task rather than a finished series. If its data call uses a different key from the one the history screen holds, I have to map between the two.

The test should pin the wiring. Clicking ll_content5 has to start an intent that CTotalIncidentalsActivity can be built from. The screen's total must then settle on "合计：0.00元", which pins the empty-fee fixture case rather than failing with a blank or missing total. After that, the test continues to the staff row click so the existing navigation stays covered.